The order total in the port order edit list comes out wrong for some decimal amounts. Adding "0.1" and "0.2", for example, can show a long trailing fraction instead of "0.3". The total should be exact and keep the current look: "30.5", or "30.0" for whole sums.

Right now the method loops over the `OrderDetail` items, parses each `getAmount()` with `Double.parseDouble`, and adds the results into a `double`. Binary floating point cannot hold most decimal fractions exactly, so the error builds up across items and shows in the string. I'll keep the running sum in a `BigDecimal` built from each amount string, so the addition itself is exact. At the end I convert to `double` and use `String.valueOf`. That keeps the documented output form, so callers that expect "30.0" rather than "30" or "30.00" see no change. Formatting the `BigDecimal` directly would keep the input's scale instead and break that.

`Double.parseDouble` ignores surrounding whitespace, but the `BigDecimal` constructor rejects it. So I trim each string first to keep padded amounts working. A null amount still throws `NullPointerException` when trimmed, and non-numeric text still throws `NumberFormatException`, which matches the comment. Tests should pin down "0.1" plus "0.2" giving "0.3", "10.5" plus "20" giving "30.5", a whole sum printing with ".0", padded input, and both exception cases.